The bind code in the home-page stylist list adapter stores the current item in a one-letter local called `r`. That name says nothing about what it holds. It is used all through `onBindViewHolder`: in the distance check, the rate parse, the name fields, the click listener and the image load. Someone reading or changing that method has to scroll back to find out what `r` is. I want the local to be named for what it is, a stylist, so the method reads plainly. The same cleanup is going on across the other list adapters, and this one should match. Nothing about how a row looks or behaves should change.

In `onBindViewHolder`, the adapter takes `homePageData.getData().get(position)`, which is a `HomePageListStylistModelResponseData`, and holds it in `r`. Every later read goes through that name. It supplies the distance for the visibility switch and for the kilometre or metre text, the rate for the rating bar inside its try/catch, and the barber and stylist names. It is also passed to `StylistClickListener`, and its stylist id, gender and icon name go to `AppUtils.loadStylistImage`. The type name already says this is stylist data, so `stylist` is the natural name. The sibling adapters are getting the same treatment: `s` becomes `result` in the search adapter, `application` becomes `reserve` and `favorite` where those names were wrong, and the last-seen holder is renamed to `viewHolder`.

This is a rename only. It adds no helper, no field and no extract method. I will keep the logic exactly as it is, including things that look questionable. `Float.parseFloat` on the distance stays unguarded, unlike the rate parse. The comments describing that behaviour stay true and need no edit. The variable is method-local, so nothing outside this method refers to it. I do need to be sure every occurrence changes, including the argument to `StylistClickListener`, which is split across two lines. A missed one will not compile, since `r` would no longer exist, so the compiler catches any slip. I also have to check that `stylist` does not shadow a field or clash with another local in this class. From what I can see of the method it does not, but I should look at the whole class.

Behaviour does not change, so no new test is needed. Any existing tests for the adapter should still pass unchanged. A quick manual check of the home list is enough: distance and rating visibility, the names, the click-through and the images should all look the same as before.